Across many of our Robolectric activity tests, simulating a user pulling down to refresh means repeating the same few lines each time. They reach into SmartRefreshLayout's private listener field by reflection and call it by hand. This boilerplate is copied into GoodsListActivityTest and many sibling tests. It is noisy, it hides what each test is checking, and if the library renames that field every copy breaks at once. We want pull-to-refresh in tests to be a single readable call on the shared test helper that every test uses.

Right now each test that wants a refresh finds the SmartRefreshLayout by id. It gets the declared field "mRefreshListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh with the layout. Tests that check double pulls do the cast-and-call twice. In GoodsListActivityTest this happens in two tests against R.id.srf: one pulls twice and then counts rows, the other pulls once and taps a row before the answer arrives. Other tests do the same against R.id.srl.

Some of these tests already use the Looping helper for run(...), so it is the natural home for a pullDown(activity, refreshId) method. That method finds the layout, does the reflective listener lookup and calls onRefresh, keeping exactly today's behaviour. I keep the reflective approach rather than calling autoRefresh, because autoRefresh goes through animation and timing. The tests depend on the listener firing synchronously, before the first answer comes back, so that they exercise the overlapping-request case. Two pulls in a row has to mean two back-to-back onRefresh calls.

In this file I import cn.evsatra.newstore.Looping and drop the OnRefreshListener import. SmartRefreshLayout and Field stay imported, because load-more code probably still uses them through OnLoadMoreListener. I still need to check that nothing else here relies on them. In files where refresh was the only reflective use, the SmartRefreshLayout, OnRefreshListener and Field imports can all go. The assertions themselves don't change. GoodsListActivity should still show two rows after a double pull, the blank header plus the one product. A tap during a pending refresh should still start no GoodsDetailV2Activity. Those assertions still passing shows the helper reproduces the old behaviour.